The TransparencyViewModel factory is built on a home-grown provider interface from the `inject` package, not on the standard injection types. Sibling view-model factories use look-alike interfaces from other packages (`providers`, `provider`), so the factories do not share one contract. They cannot be handed to a Dagger component or to code that expects a standard `javax.inject.Provider`. The factory should plug into the Dagger graph like any other factory. It must keep its current behaviour: it takes seven dependency providers in the same order and builds a fresh view model on every request.

Today `TransparencyViewModel_Factory` implements `InstanceProvider<TransparencyViewModel>`, imported from a package named `inject`. All seven dependency fields use that same interface. So do the constructor parameters and the static `create` method: the dispatcher, the three navigators (app, transactions, dialog), `SetFavouriteServices`, `GetIsCompanyProfile` and `GetPersonalizationDisabledServicesUseCase`. The class comment says nothing is cached and that each `get()` does fresh lookups. The constructor only stores the providers.

The problem is the contract, not the behaviour. `InstanceProvider` is a local interface, and the sibling factories import a same-named type from `providers` or `provider` instead of `inject`. That makes the factories mutually incompatible, and none of them fits a Dagger-generated component. Dagger expects a `dagger.internal.Factory<T>` that takes `javax.inject.Provider<T>` dependencies. I want this factory on that contract: it implements `Factory<TransparencyViewModel>` and holds and accepts `Provider<...>` for every dependency.

One alternative is to keep `InstanceProvider` and write adapters that wrap it as a `javax.inject.Provider` at the component boundary. That adds a layer to every factory and keeps three divergent local interfaces alive, so I'd rather change the types directly. `Factory` extends `Provider` and exposes the same `get()` name. The `get()` body, which calls `get()` on each stored provider, should therefore compile unchanged. I still need to check that `InstanceProvider` really declares a plain `get()` with no extra methods the body relies on. Any static `newInstance` helper takes the concrete dependencies, not providers, so it probably needs no edit.

Parameter order is the edge case that matters. In the constructor and in `create`, the order is dispatcher, app navigator, transactions navigator, dialog navigator, favourite services, company profile check, personalization use case. Other factories order their navigators differently, for example dialog before transactions. A careless bulk edit could reorder arguments, and providers of distinct types would then fail to compile. Any that happen to share a type would swap silently. I'll change only the type names and leave every name and position alone. I'll also keep the generic parameter on `Factory<TransparencyViewModel>`, so `get()` keeps its precise return type rather than falling back to `Object`.

Beyond this file, the same move is under way in the sibling factories: JobRetirement, Citizenship, HealthSocial and probably others. Every call site that builds these factories by hand must now pass `javax.inject.Provider` instances. That includes test fixtures or a handwritten module, and those need a look. Once nothing imports the old `InstanceProvider` types, they can probably go. The build also needs `javax.inject` and the Dagger runtime on the classpath for this module, which I should confirm.

A test should create the factory through `create` with seven stub providers that count their calls and return recognisable objects. It should then call `get()` twice and check three things: the two view models are distinct instances, each provider is consulted once per call, and each dependency lands in the intended constructor slot. It should also pin down that the factory can be assigned to a `javax.inject.Provider<TransparencyViewModel>`, since that compatibility is the point of the change.